The chat history in LorravanAI is shared by requests running on a pool of background threads. When several replies arrive at once, the history list or the saved history file can be corrupted, or the save can fail. The history needs to stay intact under concurrent use.

The class keeps a static chatHistory list as a plain ArrayList. HTTP work runs on a fixed pool of five threads in HTTP_EXECUTOR. Messages are probably appended from those pool threads while other threads read the list, including the GSON.toJson call in saveChatHistory, which iterates it. ArrayList is not thread-safe, so a write during iteration can throw ConcurrentModificationException or lose an entry. Two overlapping saves can also write to CHAT_HISTORY_FILE at the same time and leave the file interleaved.

I'll switch the list to a CopyOnWriteArrayList. Serialization then iterates a stable snapshot, and appends never break a reader. Chat history is small and read more often than written, so the copy on each add is cheap. Wrapping the list with Collections.synchronizedList would still need manual locking around every iteration. To keep file writes from overlapping, I'll make saveChatHistory synchronized. It's an instance method, so this only serializes saves made through the same instance. Whether more than one LorravanAI exists still needs a look. Load paths that clear or refill the list should work unchanged. A test should add messages from many threads while saving, and check that no exception occurs and that the file parses with every message present.